The popup classes still override a lifecycle hook named `z()` and close themselves with `m()`. The popup library now exposes these as `onCreate()` and `dismiss()`. Until the overrides and calls use those names, the music-set tip dialog and its sibling popups fail to build or never get their views wired up. Clicks must keep behaving exactly as they do today.

Right now MusicSetTipFragment overrides `z()`, calls `super.z()` first, and then looks up `tv_cancel` and the other views to attach click handlers. Cancel calls `m()` and never notifies `selectComplet`. Confirm calls `m()` and then passes the current `selctType` to `sureSelectMusicSetType`. These opaque names are the popup base class's create hook and its dismiss call, and the base class now exposes them as `onCreate()` and `dismiss()`. So the fix is a rename. I could add a local wrapper that keeps `z()` alive, but that would just preserve a name nobody can read. I keep the existing order: super first, then the lookups; dismiss before the callback on confirm.

CamerAuthPop and MusicSetAuthTipFragment need the same rename. In MusicSetAuthTipFragment, the positive path calls the listener and then dismisses, while the negative path only notifies the listener. I leave that asymmetry alone. The comments that mention `m()` get updated too. Other popups probably need a look as well. A test should check that confirm delivers the selected type after dismissal, and that cancel delivers nothing.